The sticker manifest loader still reads its JSON through the editor's older value classes, while the editor's own recipe code, such as processing-order validation, has moved to the shared JSON model and helper. Two JSON representations now coexist, and the sticker code's public helpers for motion, numbers and strings accept types the rest of the editor no longer produces. Sticker manifest parsing should run on the same JSON model as the editor and keep its current rules: schema version 1, skipped entries, fallbacks and error messages. That way callers can pass values between the two without converting them.

Right now the parse method turns the manifest text into a root object with the editor's parser and asObject. It requires schemaVersion to equal 1 and fetches the "stickers" array. It walks the elements and skips any entry whose assetResource is missing or a null value. The public helpers parseMotion, readDouble and readString all take the editor's older value types. They test for the null variant to decide on fallbacks, and they test for the primitive variant before reading a number or a string. Every failure turns into an IOException with a manifest-specific message.

The problem is the split. Code like the stage order validation already works on the shared model's array, value and primitive types, and it reports type errors through the shared helper. The sticker catalog is one of the places still tied to the old classes, through six imports. Since parseMotion, readDouble and readString are public, anything that holds a shared-model object cannot call them without converting first. I want the catalog on one representation.

I could keep the old parser and add a conversion layer. That would leave two models alive and double the ways a type check can go wrong. Instead I will parse with the shared helper's object parser and give it a label, "stickerManifest", which is probably used as the path in its error messages. Then I will swap each type one for one. The root and entry objects become the object type, the stickers list becomes the array type, and elements become the value type. The null-value check becomes the shared null type, and the primitive check becomes the shared primitive type. The names in that model are terse and unclear, so I am matching them by role. StageConfig treats the primitive type as the string carrier. readDouble still requires the primitive's payload to be a Number and finite, so numbers and strings stay apart the same way as before.

The edge cases need to survive unchanged. A missing or null assetResource still skips the entry without validation. parseMotion still returns null for a missing or null value and rejects anything that is not an object. readDouble still falls back on absent or null values and rejects NaN and infinity. readString still treats a missing key as an error and trims before the length check. One point still needs a look: the shared helper may throw something other than IOException for malformed text or a non-object root. I need to confirm that the existing try block still turns that into the manifest's IOException, and not into some other exception that leaks out of parse.

Other code has to move with this. Callers of the three public helpers outside this class probably pass old-style values and must now pass shared-model values. The six imports come out of this file, and only ConstantLookups and MessageBuilder stay. Once nothing uses the old editor value classes, they may be removable, but that needs checking across the project.

Tests should pin the existing contract on the new types. A wrong or missing schemaVersion gives "Unsupported sticker manifest schema". A missing stickers array gives "Sticker manifest has no stickers". Null and absent assetResource entries are skipped. A non-object motion is rejected and a null motion gives null. readDouble falls back, and rejects NaN, infinity and strings. readString fails on a missing key and on a whitespace-only value. Malformed JSON should still surface as an IOException.